The Android gallery plugin gates its behaviour on API levels written as bare integers: 26, 29, 30 and 34. A reader has to know from memory which release each number is and why it matters. Lint and IDE tools also treat those checks less well than checks against the named version codes. The same kind of bare numbers appear in neighbouring plugin code. I want every SDK gate in this class written against the named Android version constants, so the intent is readable at a glance. Behaviour on every device must stay exactly the same.

Right now GalleryPlugin compares Build.VERSION.SDK_INT against bare integers in several places. The permission-state check and the alias choice in the access request use 34, which is where the "partial" user-selected grant exists. The projection choice, the IS_PENDING filter in the selection and the thumbnail path all use 29. The query-arguments paging path uses 30, and storageInfo uses 26 before it reaches for StorageStatsManager. The alias selection already has one branch written as Build.VERSION_CODES.TIRAMISU, so the class mixes both styles inside a single if/else chain. That inconsistency is the main thing I want to remove.

Nothing is functionally broken. The cost is readability and tooling. The nearby comments explain each gate, but only by the number: "exists only on API 34+", "Pre-29 providers have no IS_PENDING column", "StorageStatsManager exists only from API 26". Named codes make the mapping explicit. Android lint's API checks also reason more reliably about guarded calls like ContentResolver.loadThumbnail or the QUERY_ARG_SQL_* keys when the guard uses the constant. I am replacing each integer with its exact counterpart: 26 becomes O, 29 becomes Q, 30 becomes R, and 34 becomes UPSIDE_DOWN_CAKE. These are compile-time constants with the same values, so every comparison keeps its operator and its threshold.

I considered adding local named constants or a small helper such as isAtLeastQ(). The framework constants already carry the meaning, and the existing TIRAMISU branch shows the project already leans on them. A helper would just add one more name to learn. I'm leaving the comments' API-number wording alone, because it still reads correctly next to the constant.

The edge cases are all about not shifting a boundary by one. The checks use >= and must stay >=, so for example an API 34 device still requests both "media" and "partial". The proj.length guards on indices 7..10 depend on the Q branch taking over from the pre-29 projection at exactly API 29, and that stays true with the same threshold. I also need the Build import, which this file already has.

The same cleanup belongs in the sibling code. SqueezePlugin's "< 29" rejection becomes "< Q". SdkCompat passes 30, 31 and 34 to SdkExtensions.getExtensionVersion; those become R, S and UPSIDE_DOWN_CAKE, and that file needs an android.os.Build import. I should still grep the rest of the project for other bare SDK_INT comparisons. On testing, there is no behaviour to pin beyond what already exists. The useful checks are a clean compile, a lint run showing no new NewApi warnings, and, if tests exist for getting the permission state or for the projection choice, confirming they still pass at the boundary API levels 28/29 and 33/34.